TimeSelectDialog points at its resources with raw integers: the dialog layout, the time-row layout and the two check-state icons. Nobody can tell which resource these numbers name. They also break quietly when the resource table is regenerated and the IDs move. The dialog should reference its layout and drawables by their symbolic resource names, like the sibling adapters and dialogs in this codebase, with no change in behaviour.

Right now createContentView inflates the dialog through DataBindingUtil.inflate with the literal 2131492997. The item binder's getLayoutId returns 2131493080, and the bind step picks 2131230992 or 2131230990 depending on t.isSelected(). These literals only hold for one particular build of the R table. If resources are added or renamed, the numbers can end up pointing at something else or at nothing. The compiler would not flag it, and the usual symptom is a wrong layout or an inflation crash at runtime. The code already carries hints of the intended names: the checkNotNullExpressionValue message ends in "lect_time, parent, false)". The same refactor is replacing literals with R.layout, R.drawable, R.string and R.id references across OptimizeItemAdapter, GarbageAdapter, AuthorityDialog and FragmentFileBinding.

I'll import the app's R class and switch to R.layout.dialog_select_time, R.layout.lock_time_item_layout, R.drawable.check_state_0110 for the selected icon, and R.drawable.check_state_010e for the unselected one. GarbageAdapter already maps 2131230990 to check_state_010e, which backs up that mapping. Each mapping has to resolve to the same value as before, so the generated R values should probably be checked against the old numbers. A test should confirm that the dialog inflates, and that a selected row and an unselected row show the expected icons.